The video player screen and the clip bottom layout contain redundant casts and boilerplate that the compiler and lint flag. In the activity, views are looked up as a generic View and then cast, and the FFmpeg session is cast to Session even though it already is one. In the clip layout, a boolean is produced from a comparison through a ternary, and there are needless casts around values that are already longs and around a view lookup. I want these cleaned up so the code reads clearly and compiles without warnings, with behaviour left exactly as it is today.

In the activity, seekBar, clipBottomLayout and soundTouchLayout are fetched with findViewById<View> and then cast with `as`. The neighbouring lookups already pass the concrete type as the generic argument, so I will make these three follow the same pattern. Either way a mismatched layout type fails at runtime, so nothing changes there. The call FFmpegKitConfig.addSession(ffmpegSession as Session) casts an FFmpegSession that the compiler already accepts as a Session, so the cast is redundant. With it gone, the Session import has no other use in the file and should go too. I need to grep the file to confirm nothing else references Session before dropping the import. SessionState is a separate import and stays.

In ClipBottomLayout, leftProgress and rightProgress are assigned through a (long) cast around getSelectedMinValue()/getSelectedMaxValue() plus scrollPos. scrollPos is a long, so the sum is already widened. The cast is only redundant, not a narrowing, if those getters return long or a smaller integer type, so I need to check the RangeSeekBar getter return types before removing it. updateTimeText(pressedThumb == RangeSeekBar.Thumb.MIN ? true : false) simplifies to the comparison itself. The (RecyclerView) cast on rootView.findViewById is unnecessary because the generic findViewById infers the target type. The (int) casts passed to player.seekTo stay, because they really do narrow.

A runtime test adds little here since nothing behavioural moves. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these spots. A quick manual run should also confirm that dragging the range thumbs still updates the right time label and seeks the player to the left edge after scrolling.